When the WhatsApp Business status list reposts an image and the gallery insert fails because the gallery is full, nothing is sent, and a test covers that. The share button on the same row has no such coverage. A share that hits a full gallery should also send nothing. A test should pin that down so the behaviour cannot silently regress.

The existing test, businessImageRepostWithAFullGallerySendsNothing, does all of its setup inline. It resets FullMediaStore.inserts, registers FullMediaStore as the content provider for MediaStore.AUTHORITY, installs com.whatsapp.w4b, opens WaBusinessStatusFragment over the business data and the WAB_re_photos image, and drains started(). It then clicks whatsAppButton on the first ImageViewHolder, waits until an insert has been attempted, and asserts that no activity was started. The share path goes through the same save-to-gallery step, so it probably fails the same way, but nothing checks that.

I am moving the setup into a private helper that returns the first row's ImageViewHolder. Each test then only clicks its own button and makes the same two checks. That is better than copying the setup into a second test, because both cases stay in step if the fixture changes. The new test clicks shareButton instead of whatsAppButton. Waiting for inserts > 0 matters here: it shows the store was actually reached and failed, rather than the click doing nothing at all. Only after that does it assert that started() is null. Whether the share code itself needs a fix to stop after a failed insert still needs a look.